When a parent praises or comments on a class dynamic, the request is sent with the selected child's user id, not the parent's own. The interaction is recorded against the child instead of the person who made it. The same wrong id also goes into the praise, comment and reply records written to the local store. Praise and comment requests should carry the logged-in user's id, and so should those local records, so that authorship is right.

Right now postOperatePraise and postOperateComment in the view model both log and send `userId` as `UserHelper.getInstance().getCurrentStudentUserId()`. That is the user id of whichever child is currently selected, not the account that tapped praise or submitted the comment. The current child does matter for choosing which feed to load. For who performed an action, though, the id should be the logged-in user's, `UserHelper.getInstance().getUserId()`. I will switch both the log lines and the request params to that. Changing the server to remap the id is not an option, because the client is the side sending the wrong value.

The fragment's observers for praise, comment and reply also stamp `data.userId` with the current student user id before inserting into the local database, so they change to `getUserId()` in step. Otherwise a locally shown "my comment" would not match the server's record, and deleting my own comment would break. Separately, the children list from the home tab now needs to be stored via `setUserChildrenData` so the dynamics can still ask for each child's feeds without the test stubbing it. The test also changes to log in through the real login screen instead of seeding UserHelper directly. With that setup, a seeded value can't mask the bug. A test should check that the praise and comment requests, and the stored records, carry the parent's user id rather than the child's.